The settings action handler no longer lines up with the rest of the app. It still uses the old names for the recordings pipeline, topic items and their store, level options, the settings row helpers, language lists, and the float-to-int and range helpers. It needs to be brought in line with the current names so it builds against the surrounding code again. Every behaviour must stay exactly as it is now: recording updates, adding words to topics, the level, effort, book-group and language pickers, and reader font and gap handling.

Today this handler switches on an id and does one small job per case. Case 0 looks up a recording by source id through host.pipeline and updates it if found. Case 1 adds a word to the current topic unless it is already there. Cases 13 and 14 build the level, effort, book-group and language controls, each with its own child handler that shares the host. The font-size case turns the slider float into an int and clamps it into a range. The gap case converts the float without clamping. None of this logic is wrong. The problem is that the names it reaches for have moved: the host field, several types, the option lists and the helpers are called something else now, so this file no longer fits its neighbours. Other files are being aligned in the same way, for example the ContinuationTask fields and the canvas type in TrackRenderer.

So I rename references and leave the control flow alone. The host's recordings pipeline becomes host.recordings. The value that findRecording returns becomes AudioRef. The current topic is a TopicItem, and its store, host.topics, is a TopicRepository. Level options come from MoreOptions.levelOptions. Choice rows go through HintKt.addChoice, the toggle through SettingsRows.toggle, and language lists through LanguageUtils. In the font case I use MathUtils.roundToInt, IntRange and RangesKt.coerceIn in place of the old converter, bounds and clamp. I considered adding thin aliases with the old names so this file could stay as it is. That would only keep two vocabularies alive and hide the mismatch, so I am updating the call sites directly.

Two of the new names are unclear. The topic's word list is now read as text.bookIds, which is an odd name for what case 1 treats as the topic's words. The reader font range is TimeFormatting.defaultTime, which is odd for a font-size range. I need to check that these really are the same list and the same first..last bounds the old code used, because a wrong field here would build fine and quietly change behaviour. I also need to confirm that MathUtils.roundToInt converts the float the same way the old FloatConverter.toInt did, since both the font and gap cases depend on it.

The edge cases should come through unchanged. A null source id, or an id that matches no recording, is still ignored with no error. With no current topic, case 1 does nothing. A word already in the list does not trigger a write. A font value above the range's last still stores last, while the gap stays unclamped. The storeStoreFence calls before each child handler is passed on stay where they are, as do the handler ids 16 to 20 that the child handlers are created with.

Other places that used the old names, such as any remaining callers of showChoice or showToggle or of the old language helpers, probably need the same update. I will search for them rather than assume this file is the last one. The updated comment in the font case should name the new range source, so it does not point at something that no longer exists.

A test should cover these points. A word already in the current topic is not added and the topic store is not written. A new word is appended. A font slider value past the upper bound stores exactly the range's last. A gap value is stored as converted, with no clamp. A list item with no source id, or with an unknown one, leaves the recordings untouched. I would also like a check that the native and target language lists each leave out the language chosen on the other side.